When the relay connection is stopped and started again quickly, for example when the server address or account changes, the old client thread can keep running next to the new one. The stale thread may finish a pending connect and put its socket in place of the live one, or close the socket the new thread just opened. Sending a packet after the send executor has shut down can also throw out of the send call instead of just failing. Only one connection loop should ever own the socket, and a send that cannot be queued should simply report failure.

Right now startTCPClient sets tcprunning and starts an anonymous thread running TCPClientRunnable, and the loop only checks tcprunning. If stopTCPClient clears the flag and a start follows before the old thread has woken from its sleep or returned from socket.connect, both threads see tcprunning as true. Both then compete for the same tcpsocket and tcpoutput fields, and each one calls closeSocket() when its own read loop ends. That tears down whatever socket is current, which may belong to the other thread. The flag cannot tell one run from the next.

I want to track which thread is the current owner. I'll keep the started thread in a volatile tcpthread field and have the loop carry on only while tcprunning is true and tcpthread is Thread.currentThread(). Starting again reassigns the field, so the old thread drops out at its next check. I could join the old thread inside stop, but that would block the caller, probably on the main thread, for as long as a connect can hang. A counter would also work, but comparing thread identity needs no extra bookkeeping. The ownership check has to sit at four points. The first is the loop condition. The second is right after connect returns: a stale thread closes its fresh socket and exits without publishing it to tcpsocket or tcpoutput. The third is before closeSocket() after an error or disconnect, so that a stale thread never closes the live socket. The existing post-attempt break also gets the same thread check.

Separately, sendexecutor.execute can throw RejectedExecutionException once the executor has been shut down. I still need to check where that happens, probably when the service is destroyed. The send method already returns false when there is no output stream, so I'll catch the rejection and return false there too.

Edge cases: a stale thread still blocked inside connect can't be interrupted by this change. It only wakes after RECONNECT_DELAY or on failure, and then leaves cleanly. A test should run a fast stop/start cycle and confirm that only one thread's socket is ever published. It should also confirm that the old thread's exit doesn't close the new socket, and that sending after executor shutdown returns false without throwing.